The photo-sharing listener and its NUX callback no longer compile. The NUX utility and data manager have been reworked: the logging source moved package, the NUX entry point and callback methods were renamed, and folder creation from users became a direct call. These two classes need to follow those APIs without changing behaviour.

Today SyncPhotosEventListener imports SyncActionSource from the logging package and calls nuxUtil.showUserNux with a callback and copies of the photos and users. Its callback class, SyncPhotosEventListener$1, implements onNuxSkipped and onNuxAccepted and calls finishCallback.didFinish. On acceptance it builds a share model through SyncUtils.buildShareModel and passes it to dataManager.createFolder. All of these names now refer to an API that has been reworked. I rename the calls to match: showNuxForUsers, onCancelled, onProceed and onFinished. Folder creation goes through createFolderFromUsers, which takes an iterator over a copy of the users, so I no longer build the share model myself.

Behaviour must stay the same. Skipping still reports false and logs the cancel with "syncing_photos". Proceeding still reports true after the folder is created. In the helper path the old code passed albumUuid and an empty list; I still need to check that createFolderFromUsers handles those the same way. A test should pin the cancel and proceed outcomes and the folder arguments.